The tracker info model that holds the server's tracker response uses PascalCase property names copied from the JSON (IMEI, SimcardNo, SMSMode, IsMine and so on). This clashes with Kotlin naming in the rest of the app and makes the code that copies tracker data into the local device table awkward to read. I want the model to use ordinary camelCase names while the server's JSON keys stay exactly as they are. Parsing of existing responses must keep working unchanged, and storing the parsed values locally must handle the fields the server can leave out.

Today TrackerInfo is a plain data class whose property names mirror the server payload one to one: IMEI, Password, CreditDay, AllAlarms, PermissionList, IsMine and the rest. The JSON binding depends on that match. Once I rename a property, the parser stops finding its key unless I state the key explicitly. The class carries kotlinx's @Serializable, but the response is probably parsed with Gson through Retrofit. I still need to check which converter actually handles this type, because an annotation only helps the library that reads it.

My plan is to give each property a camelCase name and put @SerializedName with the original key on every one. That keeps the wire format fixed and lets Kotlin callers use idiomatic names. The other option, a Gson field naming policy such as upper camel case, does not work here. Names like IMEI, SMSMode, SOSNumbers, InstallDT and M8PowerSaving would not come out right from a mechanical conversion, so explicit per-field keys are the reliable choice. If kotlinx serialization also decodes this type somewhere, it would need @SerialName as well, and I have to check for that before I rely on the Gson annotation alone. Nullability and types stay as they are, and isMine stays a var because something probably assigns it after parsing.

Every reader of the old names has to move to the new ones, mainly the code that maps TrackerInfo into the device table. In that mapping, installDT and lastPointDT are nullable String in the model. The DeviceDao update methods, however, take non-null installDt, sosNumbers, lastPointDT and gpsDT. That forces a !! or a default at the call site. I'll change those DAO parameters to String? so nulls from the server pass straight through. The mapping call into DeviceDao still needs a look, in particular the lastPointDT parameter that remains non-null on the position-only update. The generated Room schema has lastPointDT, installDT, gpsDT and sosNumbers as nullable columns, so the DAO change matches the table.

A test should deserialize a real-shaped JSON sample with the server's PascalCase keys and assert that every renamed property is filled in. The awkward keys need explicit coverage: IMEI, SMSMode, SOSNumbers, M8PowerSaving, InstallDT and LastPointDT. Serializing a TrackerInfo back to JSON should produce the original keys. A second case should leave out the nullable fields and check that the mapping stores nulls in the device row without throwing.